The multi-search result screens, including the main "all results" fragment, no longer line up with their layouts or with the search result listener. They still reference the old view-binding names for the pull-to-refresh container, the included skeleton placeholder and the scroll container. They also import the result listener from a package where it no longer lives. The module should build again. Refreshing, the skeleton placeholder and switching between the empty view and the results should behave exactly as before. The search screen must keep working without any visible change.

MainSearchFragment drives the "all" tab of the multi-search screen. It sets a refresh listener on the binding's refreshLayout, and that listener re-runs presenter.search with the current spaceId, searchText, labelSearch, accessType and sortType. It hides the included skeleton through skeletonBinding.skeletonView in hideLoading and shows it again in onSearchEvent. onSearchResult and showMessage call finishRefresh on refreshLayout. When the sections that count are all empty, it swaps scrollView for emptyLayout. It also imports SearchResultListener from the bare listener package.

The references broke because the generated binding classes now expose different field names, and the listener interface lives under app.search.view. The binding fields come from the layout ids, so the ids in the search layouts were probably renamed. The refresh container is now smartRefreshLayout, the skeleton include is skeletonView, and the scroll container is nestedScrollView. LabelFragment and LinkFragment use the same kind of layouts and need the same rename. StoryView goes the other way: its story layout now exposes refreshLayout and listView where it used to have smartRefreshLayout and rvNode. So the renames are a per-layout cleanup, not one global search-and-replace. I need to match each fragment or view to the fields its own generated binding really has, and not assume one direction across the whole module.

I could keep the old names by reverting the XML ids or adding aliases. That would undo whatever the layouts were renamed for, and the other screens already point at the new names. The simplest fix that keeps behavior is to point every reference at the new fields and change the import to app.search.view.SearchResultListener. Nothing about when refresh is finished, what the skeleton does or which container is shown should change. Only the names the code uses should.

The included skeleton needs care. The outer field is now skeletonView, and in this fragment the inner view inside that include is also called skeletonView, so the access becomes skeletonView.skeletonView. That reads oddly but is correct for a nested include binding. In LabelFragment and LinkFragment the inner view is skeletonLayout, so there it becomes skeletonView.skeletonLayout. The control flow stays as it is. finishRefresh still runs before the early returns, so the indicator stops on empty results. In the accessType 4 branch, the empty case still hides sortLayout along with the scroll container. The final block still makes nestedScrollView visible and hides emptyLayout only when some section had records. The refresh lambda still reads the fields at fire time.

Other places may also reference the old names or the old listener package: other search fragments, the NewMultiSearchActivity host, and any presenter or adapter that implements SearchResultListener. Those still need a look so the module compiles as a whole. The layout XML for these screens should be checked too, to confirm the ids match what I reference here, especially that the include id and the id of its root view are what the nested access expects.

A test should pin down behavior. After onSearchResult with every counted section empty, the refresh has finished, emptyLayout is visible and nestedScrollView is gone. With accessType 4, sortLayout is gone too. With non-empty results, nestedScrollView is visible and emptyLayout is gone. showMessage ends the refresh whether or not a host activity is attached. A JsResult event shows the skeleton and hideLoading hides it. Firing the refresh listener calls search with the latest searchText, labelSearch and sortType. A successful compile of the module is the first check that every renamed field and the moved import resolve.